The RIMDS resource bundle classes (RIMDSResources and its locale variants such as zh_TW, fr and de) still find RIMDSMessages and RIMDSResources by looking up hard-coded class-name strings at runtime and caching the result in static Class fields. Each class repeats the same boilerplate. A renamed or moved class is only caught when the lookup runs, and then it fails with an Error that the MissingResourceException handlers do not catch. Wanted: every bundle refers to these two classes directly, so the compiler checks the references, and the copied lookup-and-cache code is gone. Bundle selection and fallback behaviour must not change.

Right now each resource bundle class, for example RIMDSResources_zh_TW, keeps static messagesClass and resourcesClass fields. On first use it fills them through a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That lookup happens in getMessageBundle, in getResourceBundle and again when getString logs a missing key through RIMDSServiceability. Only the class name is ever used, and it goes to ResourceBundle.getBundle or to the logging call. The pattern is the pre-class-literal way of writing Foo.class. The class names sit in string literals, so a rename breaks at runtime, not at compile time. Every locale file carries its own copy of the helper and the fields, and the fr variant names them differently.

My plan is to use RIMDSMessages.class.getName() and RIMDSResources.class.getName() at every call site, and then drop the cache fields and loadClass entirely. I considered keeping a single shared helper, but that keeps the string names and the lazy-init race the old comment mentions, and it saves nothing, because a class literal is already resolved and cached by the JVM. The other option was hard-coding the name as a plain string for getBundle. That keeps the rename problem and fixes nothing.

What must stay the same: getMessageBundle still passes no locale, so the default locale still decides. getResourceBundle still passes the caller's locale, and in RIMDSResources the testLocalization swap to a "TS" country is left as it is. The MissingResourceException catches stay, and so does the unguarded RIMDSServiceability.serviceability dereference. The one behavioural difference is that a missing class now shows up as a compile error, or as a NoClassDefFoundError at link time, not as an Error thrown from the lazy lookup. These classes are all in com.syrerio.tec.rimds, so the direct references need no imports. The static fields and loadClass were package-visible, so I still need to check that nothing else in the package reads resourcesClass, messagesClass or calls loadClass before I delete them. The same cleanup has to go into RIMDSResources and into every locale variant (fr, de, zh_TW and the rest), not just one file.

For tests, I want getResourceBundle with Locale.TRADITIONAL_CHINESE or an equivalent zh_TW locale to still resolve to RIMDSResources_zh_TW, with missing keys falling back to the parent. getMessageBundle should return the default-locale RIMDSMessages bundle. getString on an unknown key should log a warning under the RIMDSResources class name and return the default value.